The phone-number chat buttons don't compile. The icon is taken from a timeout helper class that has no chat icon, and the label goes through a translation function that the project doesn't provide. Make the buttons show the proper chat icon and a correctly translated "chat with this number" label, so this composable builds and renders like the rest of the UI.

In `PhoneChatButtons`, each button's `Icon` gets its `imageVector` from `AsyncTimeout.Chat`. `AsyncTimeout` is okio's timeout class and has no icon members, so that reference can't resolve. The label is built with `wlt("chat.phone_chat_with", ...)`. That is an unclear name, and it probably doesn't match the project's translation helper. Other screens probably use `tr` with the same key-plus-Persian-fallback shape, but I still need to confirm that `tr` exists with that signature. I'll replace the icon with the Material `Icons.AutoMirrored.Filled.Chat`. The auto-mirrored version matters because this UI is right-to-left Persian, and the chat bubble should flip with layout direction. I'll also drop the stray okio import and add the `Icons` imports. The material-icons dependency still needs checking, in case the extended set isn't already on the classpath.

The rest stays the same: the 18.dp size, the tint, the spacer, and the name suffix that only appears when `resolved.value.size > 1`. A reasonable check is a compose UI test. It should confirm that the translated label renders for a single resolved user, and that the " · name" suffix appears when several users resolve.